The toolbar's one-number subscription keeps running after the view is detached from the window. It should stop when detach happens, just as the carat rotation work already does. Otherwise stale updates reach a detached view and the collection leaks across attach cycles.

Right now observeOneNumberFlow collects isOneNumberFlow with onEach and launches it. On each emission it sets isOneNumber and updates the binding through setSubtitleProperties. The collection's Job is never stored, so onDetachedFromWindow has nothing to cancel. It cancels caratRotationJob and calls resetAnimationFlow, but the one-number collection probably outlives the view. If the view is reattached, a second collector likely stacks on top of the first.

I'll follow the pattern already used for caratRotationJob and singleBurnerJob. I'll add a nullable oneNumberJob, assign the launched job to it, and cancel it in onDetachedFromWindow. Tying the collection to a view-scoped lifecycle might be cleaner, but that would be a larger restructure. Whether observeOneNumberFlow should also cancel any previous job before it relaunches still needs a look at where it is called. A test should attach the view, detach it, emit from the flow, and assert that the subtitle does not change and that the job is cancelled.